The 好耶 send needs to read a match's coconut count and whether the viewer has sent one through a small, general view of a match's stats. Today that view does not exist, so the send cannot work with the interaction state that way. The interaction state should be usable as that view without changing what its own fields report.

Today MatchInteractionState is a standalone final class. It holds coconutSentByMe, coconutCount, commentCount, unreadCount and shareCount. Its second constructor takes a seen bitmask: bit 1 gates the sent flag, bit 2 gates the count, and higher bits gate the rest. The send path wants only a count and a sent flag, read through a narrower type that MatchDetail can expose as stats. So I'm making MatchInteractionState extend a small MatchStats base that carries count and seen.

Each constructor has to hand the base the same values its own fields get. In the masked constructor that means the count when bit 2 is set, otherwise 0, and the sent flag only when bit 1 is set. Otherwise count and seen would drift from coconutCount and coconutSentByMe. Duplicating the fields is simpler than rewiring existing readers. MatchStats.copy and MatchDetail.copy cast back to the full state, so callers probably must always pass a real MatchInteractionState. A test should pin down that count and seen equal coconutCount and coconutSentByMe for every seen mask, including when bits 1 or 2 are absent.